The full-screen video controller ignores the bottom-visibility argument, so the bottom progress bar never shows or hides with playback state. State 6 should show it alongside the start button. Tests should check it too, and list-size test helpers should not count an adapter's empty view as data.

In FullScreenController, setViewVisibility takes a bottom argument but never applies it, so bottomProgress keeps whatever visibility it had. I am applying it the same null-guarded way as the other views, and fixing the state comment. VideoTabTest's assertShows should then include bottomProgress in the views it checks. After the idle period, bottomProgress should be expected visible together with startView. Other callers of assertShows need a look, because bottomProgress now has to be invisible there.

While working in the test base, itemCount in AppTestBase returns the adapter's getItemCount. For a BaseQuickAdapter that count includes the empty view, so an empty list reports one item. I am reading getData().size() instead. If the adapter is not a BaseQuickAdapter, or there is no list, the helper returns -1. Tests that assumed the old count with an empty view probably need their expectations checked.